The database's DAO accessor names no longer match the DAO types they return. For example, the protected-files DAO is reached through protectedDao(), and elsewhere accessors carry names of unrelated features. This makes call sites hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, such as protectedFileDao() for ProtectedFileDao, and every caller should use those names.

Today ProtectedRepository reaches its data through db.protectedDao(). It does this for deleteAll inside the IO transaction, clearProtected().indexOf for the index lookup, getPagingAll and getPagingProtected for the pagers, and getAllFiles for the count. The returned type is ProtectedFileDao, but the accessor names have drifted away from the types. In the database implementation, ProtectedFileDao sits behind getSearchNameDao and TrashDao behind getSharedFolderDao, so a reader cannot tell from a call what it returns. I'll rename each accessor to the lower-camel form of its DAO type and update the callers. I prefer this to adding aliases next to the old names, which would leave two names for one DAO.

The behaviour of this repository stays the same. The same queries run, deleteAll keeps its transaction on Dispatchers.IO, and indexOf still yields -1 for a missing ID. Beyond this file, ProtectedRemoteMediator, SearchFolderRepository, AccountReset and DetailRepository need the new names. The remaining callers across the project still need a check. The mediator's private field can keep the name protectedDao. A test should confirm that countProtectedItems and getIndexByProtectedFileId return the same results as before, including -1 for an absent ID.